Boat items build their trip flag chips through a loose top-level helper in the trip UI package. Flag handling should live in one place, on the trip flag type itself, so that every screen shows the same conflict and acknowledged-warning flags and there is a single point to change.

Today BoatItemContent imports the free function tripFlags from app.caltetor.whrf.ui.trip and passes it trip.conflicts and trip.acknowledged_warnings to fill the flags argument. The name gives no hint of which flag kinds it yields or that it filters anything. Moving the logic onto the TripFlag type as a shown factory makes the call read as "the flags to show" and keeps the mapping next to the flag definitions, not in a stray helper. I'd rather not keep the top-level function as a wrapper, since two entry points would likely drift apart.

The arguments stay as they are: the conflicts and the acknowledged warnings of the trip. The onClick and onAction lambdas are untouched. Any other callers of tripFlags probably need the same switch, and the old function is probably removed, so that needs a look across the project. A test should pin down that TripFlag.shown gives the same flags, in the same order, that tripFlags gave for empty, conflict-only, warning-only and mixed inputs.